The process-name trace methods write nothing on API 28 and newer. The name is fetched there, but it never reaches the pid file, so those devices get no record at all. On older devices the file is opened and appended to, but the writer is never closed, so the text may never reach disk. The same unclosed writer appears in the birth, width and marker methods. The birth-year methods also use the week-based year, which can be one off around New Year. Every device level should end up with the intended content actually stored.

In saveProcessTrace, saveProcessRecord, saveProcessCapture, saveProcessDump, saveProcessSnapshot and saveProcessState, the SDK_INT check splits into two paths. On P and above, the method calls Application.getProcessName() and throws the result away. Below P, it resolves the name from /proc. If /sdcard/pid_<n>.txt exists, it then opens a FileWriter on that file and appends the name followed by the method's number. So newer devices record nothing, which is not what the method is for.

The second problem affects every writer in the file. Each one is opened, appended to and then left open. FileWriter buffers its output, so the appended text may not be flushed before the object is collected. The file is truncated when the writer opens, so the result can be an empty file rather than the old content. The birth methods (saveBirthDate, saveBirthYear, saveBirthEpoch, saveBirthMarker, saveBirthOffset, saveBirthStampValue), the marker writers and the width/prefs writers all share this pattern.

The third problem is the "YYYY" pattern in SimpleDateFormat. It is the week-based year, so in the last or first days of a calendar year it can give the neighbouring year, and the year minus the offset is then wrong by one. The fix is "yyyy", the calendar year. The existing comments already explain this. Once the pattern is fixed, the comment in saveBirthDate about the week-based year no longer applies and should go. The comments about negative results and the offset being run into the day digits stay, because that arithmetic is unchanged.

For the P-and-above path, I give it the same shape as the legacy path: keep the name in a local variable, check that the same /sdcard/pid_<n>.txt exists, open the writer, append the name plus the number, and close it. I keep each method self-contained rather than adding a shared helper. The helper would remove duplication, but it would also change the structure of many methods that differ only in path and number, and keeping them separate keeps this fix focused. For every writer, I call close() right after append. That flushes the buffer and releases the file handle. flush() alone would leave the handle open. When the target file does not exist, behaviour stays as it is: nothing is created or written, on either path. The stale comment in saveProcessTrace saying the newer path writes nothing also goes.

Other classes probably repeat these patterns. They would need the unused getProcessName result, the missing close and the "YYYY" format, and they should get the same treatment so the behaviour is uniform. I still need to check which ones. The javadoc on saveProcessTrace still describes only the below-28 behaviour, and it needs a look to see whether it should now mention the newer path as well.

Tests should check four things. First, on API 28 and above, with the pid file present, the file ends up containing the process name followed by the method's number. Second, with the file absent, no file is created. Third, the content is readable from disk right after the method returns, on both paths, which proves the writer was closed. Fourth, for the birth methods, a date such as December 31 in a year whose week-year differs gives the calendar year minus the offset. Because the code calls new Date() directly, that last check probably has to test the format pattern on a fixed date, unless the date can be injected.